The command-line find-and-replace entry in this plugin class (the path that prints the "<REPLACE>" messages) is meant to run on its own, outside a running server, but it builds a new instance of the plugin class just to reach the file helpers. Creating a plugin object outside the server's plugin loader probably fails, so the standalone run likely never gets to read, replace or save anything. The goal is for the standalone run to read the input file, replace the text and save the output with no plugin instance involved, while the in-game command keeps working as before.

Right now the standalone path prints its "<REPLACE>" banner, then does `new MyPlugin()` and calls `fileFindReplace` on that object, passing a null sender. MyPlugin extends JavaPlugin. As far as I know, JavaPlugin expects to be built by the server's plugin class loader, so constructing it by hand probably throws before any file work starts. The helpers never needed an instance for their job: `fileFindReplace` just chains `loadInputFile`, `stringFindReplace` and `saveOutputFile`, and those take everything they need as parameters, including the `CommandSender`, which may be null.

So I will make `fileFindReplace`, `loadInputFile`, `saveOutputFile` and `stringFindReplace` static and have the standalone code call `fileFindReplace` directly. I could move the helpers into a separate utility class, but that is a larger change for the same result, and static methods on the existing class already remove the need for an instance. Before marking them static, I still need to check the bodies of `loadInputFile` and `saveOutputFile` for any instance use, such as `getLogger()`, `getDataFolder()` or fields. The compiler will flag those anyway. Existing calls from instance code like the command handler keep compiling, because instance methods can call static ones without changes. All the methods stay private, so nothing outside the class is affected.

Edge cases: the null sender has to stay valid across all the helpers. That looks intended, since the standalone path already passes null, but each place that messages the sender should be checked for a null guard. A test should run the standalone entry on a real input file and confirm the output file holds the replaced text and "<REPLACE> Success!" is printed. It should also cover an empty `fromText`, which `stringFindReplace` returns unchanged, and a missing input file, which should make `fileFindReplace` return false and save nothing.